Several H5 requests never reach their endpoints: the subscription list, subscribing, won awards, posting an address, my pharmacy appraisals and the service-hotline lookup. As a result, the 我的 tab does not show the customer-service number, and those lists stay empty. Every request built on the new H5 base address should hit the intended path.

Each of these calls builds its address as FinalData.BASE_URL_NEW_H5 plus a path that starts with "/h5/...". Examples are getMySubscription with "/h5/gmNcd/queryNcdList", subscribeNcd, queryWonAwards, postAddr, getPharmacyCommnetByUser and the getServiceTel call in API_My. The base constant probably already ends with a slash, so the joined address carries a doubled slash before h5. The server probably doesn't route that to the handler. I still need to open the constant and confirm that it ends in "/".

I could trim the trailing slash from BASE_URL_NEW_H5 instead. That would likely break any other callers that already append "h5/..." without a leading slash. The safer fix is to drop the leading slash from the path strings in each affected call. Each method keeps its HttpType, any httpParams it sets and its response handler as they are. Before finishing, I'll search the project for every other BASE_URL_NEW_H5 + "/ usage so none is left behind.

For coverage, a startup test should tap the 我的 tab and wait for the hotline text "联系客服：400-800-0000". That text only appears if /h5/system/getServiceTel is answered, so it pins the path for at least that request.